When several pool threads finish tasks at the same moment, the executor's average task-duration figure and its task counter can come out wrong, because each update depends on both values together. The monitored statistics must stay accurate under concurrent task completion.

After a task finishes, the monitoring hook computes rDuration. It only keeps values from zero up to just under 30 minutes. It then recomputes averageDuration as a running mean weighted by taskCount and increments taskCount. These are two separate steps, and the first reads both fields. Worker threads run this hook concurrently, so two threads can read the same taskCount and then each overwrite averageDuration. That loses a sample or weights it wrongly, and the increment itself can also be lost. Marking the fields volatile would not help, because the read-compute-write spans both fields.

I'll wrap the mean update and the increment in a single synchronized block on the executor. The work inside is tiny arithmetic, so contention is negligible. Rejected samples stay outside the lock and are still excluded from both the mean and the count. Whoever reads these fields probably needs a look too: reading them under the same lock would give a consistent pair. A test should finish many tasks from many threads with known durations and then check that taskCount equals the number of accepted tasks.